When a notification is tapped, the receiver screen is meant to forward to the matching content and close itself. Today it can stay open as a blank screen instead. This happens when an open-content notification carries no usable movie or series id, when the action is one it does not recognise, or when handling fails and only a toast is shown. In every case the screen should close without a transition animation.

In onCreate the screen reads the notification's action. For the open-content branch it builds an intent from the movie, series or episode id. A movie id wins, and for a series a positive episode id picks the episode screen. Paths that start an activity call finish() and then overridePendingTransition(0, 0). But when no id is positive, nothing happens, and the comment there even says the activity stays. The POPUP branch and the other known action probably finish already. Yet an action string matching none of the branches falls through with no finish. The catch block that shows the error toast also leaves the activity alive. The user is left on an empty trampoline activity.

I am adding an else to the id checks, an else after the last action branch, and a finish in the catch after the toast. Each uses the same finish() plus overridePendingTransition(0, 0) pair as the other branches. I am also fixing the comment. I am not moving one finish to the end of the try. The POPUP branch may need the activity alive to show its dialog, so finishing per branch keeps that intact. The toast still shows after finish because it uses a Toast on the context. Tests should check that a notification with all ids at zero or less, an unknown action, and a thrown error each leave the activity finishing.